The group chat room screen misbehaves once its activity is recreated, for example on rotation. The new fragment loses the room it was showing, and the old one keeps its message listener and background worker threads alive, so incoming messages get handled twice. Messages from other chat rooms the client has joined also show up in the list. The emoji and attachment panels are placed in the activity rather than in the chat screen. After recreation the screen should show the same room's history and hear only that room, once, and the tests should guarantee this.

Today the test opens a room by building a FragmentActivity with `setup()`, adding a `GroupChatRoomFragment.newInstance(room)` and then looking up the list and edit field. It keeps only the activity, never the controller, so it cannot recreate the activity or destroy it at the end. The `send` helper posts a text message from a second client's `CXIMChatRoom`, but the message carries no receiving id and no conversation type. The fragment therefore has nothing to tell one room's traffic from another's.

The fragment has several linked faults. `newInstance` puts the room id only into a field, so a recreated fragment starts with the default id. `onDestroy` leaves the room but probably never removes itself as a client delegate or shuts down its executor. The old instance keeps hearing messages and its pool threads stay alive. `registerReceiver` can stack receivers. The smile and attach panels go through the activity's fragment manager, so they live outside the chat fragment's lifecycle. The live-message handler appends every received message, whatever room it belongs to. The fix stores the id in arguments, removes the delegate and shuts down the executor on destroy, replaces any earlier receiver, uses the child fragment manager for the panels and drops live messages from other rooms. Keying the room through arguments is the normal way to survive recreation, and it is simpler than retaining the instance. Filtering needs a room id on each message, so every sender has to set the receiving uid and the `CT_CHATROOM` conversation type.

That drives the test-side changes. `send` now sets `setRecvUid(room)` and the chat room conversation type, so `open` remembers the room as a string. The startup script elsewhere does the same for its greeting. I keep the `ActivityController` so a test can call `recreate()`. I move the view lookup into a separate step that can run again on the new activity. An `@After` that destroys the controller makes each test tear its fragment down. Otherwise delegates and workers left over from earlier tests would pollute the log counts and thread checks in the new test.

In `smilesAndPanels`, after clicking the smile button I assert that the activity's fragment manager holds exactly one fragment. That pins down that the panel is now a child of the chat fragment, not a sibling added to the activity.

The new test `recreatedRoomHearsOnlyItself` checks each fault. I first note the threads that exist, open room 5 with one message, and take the new threads whose names start with "pool-" as the fragment's workers. I clear the log, send "m2" and count the entries under the "GroupChatRoomFragment" tag. That count is probably one delegate callback's worth. After `recreate()` and a fresh lookup, row 1 must read "m2", so the new fragment reloaded room 5's history. Each old worker must finish within a join of 2000 ms, which shows the executor was shut down. Sending "m3" must log exactly as many entries as "m2" did, so only one delegate still listens.

Last, I join room 6 with the app's own client through `CXIMClient.getInstance()`, so that traffic for room 6 actually reaches it. A second client then sends "elsewhere" to room 6. After settling, the adapter must still count 3, meaning messages from the other room are dropped rather than appended. One edge case is that the old workers might already be finished or blocked on join. Using `join` with a timeout followed by `isAlive` keeps the test from hanging while still failing if they linger.